The two loops over the cached navigation rules in UiEventRouter cast `RouteConfigLoader.cachedConfig.rules` to `Iterable<NavigationRule>` even though nothing needs the cast. This is clutter that obscures the intent. I want the loops to read plainly while building the same first-segment/rule pairs as before.

Two places in UiEventRouter, the list built near the top and `onConfigChanged`, loop over `RouteConfigLoader.cachedConfig.rules` with an explicit `(Iterable<NavigationRule>)` cast. Each takes the first segment of `rule.path` split on "/" and skips rules where that segment comes back null. The cast adds nothing if `rules` is already typed as a collection of `NavigationRule`, which I expect it is. I still need to check that declaration. If it turned out to be a raw type, dropping the cast would break compilation of the enhanced-for. The loop bodies, the null-path skip, and the comment saying duplicate first segments are settled by `MapUtils.toMap` all stay as they are.

I'm deliberately not touching the raw `ArrayList list` or the `(String)` cast on `firstOrNull`. That would widen the scope, and I'm keeping this to the redundant cast, alongside similar small simplifications elsewhere such as the guest flag in BottomBarFragment. Behaviour should not change, so the checks are that the file compiles and that the existing routing tests still produce the same map for a given rule set, including duplicate first segments.